The generated-style view binding classes, such as CheckExistUserIdBinding, use opaque local and parameter names: a boolean called z, an inflated view called inflate, and an id variable called i. This makes the inflate and bind paths hard to read and review, especially the nested null checks that decide which missing view gets reported. I want these classes to use descriptive names that say what each value means, across all the binding classes, with no change in behaviour.

Right now inflate(LayoutInflater, ViewGroup, boolean z) inflates the layout without attaching it, adds the result to viewGroup only when z is true, and then passes it to bind. In bind, the int i starts as R.id.facebook_id_edit and is reassigned in the else branches (facebook_id_layout, ns9047_scroll_view, tv_change_btn) and after the innermost null check (tv_find_facebook_id_btn) so that the thrown NullPointerException names the first child view that could not be found. The logic is fine. What gets in the way is that z, inflate and i say nothing, and inflate also reads like the method it lives in.

I am renaming z to attachToParent, the local view to root, and i to id. These match what the values mean in the ViewBinding convention. I am only renaming. I am not restructuring the nested if/else chain in bind, even though its shape differs from sibling classes like CouponInfoBinding, which assign the id before each lookup. Reshaping it would risk changing which id gets reported. Every branch still has to reach the throw with the same id value. The message stays decodeString("") concatenated with getResourceName(id), and the casts and constructor arguments do not change.

The same renaming applies to the other binding classes, including BankListBinding, CouponInfoBinding, DeliveryAddressBinding, AmendmentItemBinding and ProfileVerifyRequestBinding, so the naming stays consistent. Because nothing observable changes, a test should pin down two things. First, inflate with attachToParent true adds the root to the parent and with false does not. Second, bind on a view missing a given child throws a NullPointerException whose message ends with that child's resource name. For example, a layout lacking facebook_id_layout should report facebook_id_layout, not facebook_id_edit.